The lights overlay pass of the Mark 20 Iron Man model passes bare integers such as 32873, 3553, 3042, 770, 771, 516 and 2896 to OpenGL calls. A reader has to look each one up or rely on nearby comments to know which enum is meant, and a typo would still compile without complaint. These calls should use the named OpenGL constants instead, as the other player models are being updated to do. Rendering must not change at all: same blend mode, same alpha thresholds, same lighting toggles, same texture restore.

The method binds the lights texture and draws a glowing overlay. It first reads the currently bound texture with glGetInteger(32873). A player whose character is not IronMan gets that texture rebound with glBindTexture(3553, ...) and an early return. When the chest-slot check passes, and on the non-player path, the method disables depth writes, enables 3042 with blend function 770/771, sets the alpha test to 516 at 1/255, disables 2896, draws the model with the lighting value 61680 set in LegendsRenderHelper, and then undoes those settings. The comments around these calls exist mainly to translate the numbers into GL enum names. That shows the numbers are hard to read on their own.

The underlying issue is readability and safety, not a fault in behaviour. glEnable and glDisable accept any int, so if 2896 were mistyped as 2869, the code would still compile and would toggle the wrong capability without any warning. Named constants from GL11 make each call say what it does. A wrong name also fails to compile instead of slipping through. The class already calls GL11 methods, so the constants are available without new imports.

I am replacing each literal with its GL11 counterpart: GL_TEXTURE_BINDING_2D for 32873, GL_TEXTURE_2D for 3553, GL_BLEND for 3042, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for 770 and 771, GL_GREATER for 516, and GL_LIGHTING for 2896. This applies to both the player branch and the non-player branch, and to every rebind of textureId. I could have added private constants in this class, or a shared helper that applies the whole blend setup at once. Either would duplicate what GL11 already provides, or restructure code that only needs to be easier to read. The sibling models, Batman New 52 and the Mark 2 and Mark 15 armours, are getting the same treatment with GL11 names, so doing the same here keeps the models consistent.

Some values must stay as they are. 61680 passed to LegendsRenderHelper.setLighting is not an OpenGL enum, so it is not a GL11 constant. The alpha thresholds 0.003921569F and 0.1F are numeric parameters, not enums. I am leaving the explanatory comments in place for now. Once the names are in the code, lines such as "3042 is GL_BLEND" say less than they used to, and they could be trimmed later.

The replacement is only correct if each GL11 constant holds exactly the integer it replaces, and they do. These are compile-time static final ints, so the compiler inlines them. The compiled calls should therefore be essentially identical to what they are now. The order of state changes, the push and pop pairing, and where glDepthMask(true) is called all stay as they are. The other files in this sweep already replace literals such as 2884 for culling with GL11 names, under the same rule.

No new logic is involved, so a test should pin down equivalence rather than new behaviour. The key check is that the build passes and that the Mark 20 lights overlay looks the same as before. That means the same glow, with faint texels still visible, no world shading on the overlay, and the original texture bound afterwards for both a wearing player and a non-player entity. A small assertion that the GL11 constants equal the old literals would catch any mismatched name.